On the Wikimed search screen, pressing the keyboard's search action does nothing until the user has tapped the search field at least once, so a user who types straight away gets no results. The background fetch also never closes its reader or releases its HTTP connection, which wastes resources on every search. And when the response is empty or not the expected JSON, as happens after a network failure, the result handling probably crashes instead of failing quietly. Searching should work from the keyboard right away, connections should always be cleaned up, and bad responses should not crash the screen.

Right now the keyboard search listener is installed only inside the click listener on etSearch. Until the user taps the field, nothing handles the search action, which the comment above the listener admits. The simplest fix, without restructuring, is to run that same click listener once right after it is set, using callOnClick on etSearch. That installs the search-key listener immediately, and later taps keep replacing it exactly as before. I prefer this to copying the listener setup out of onClick, because there stays a single place that defines the search behaviour. I should still check that nothing else in onClick, such as showing the keyboard or changing visibility, has an unwanted effect when it runs at startup.

In the background fetch, the HttpURLConnection and the BufferedReader are locals inside the try block, so nothing closes them on either the success path or the failure path. I'll declare both as null before the try and release them in a finally block. The reader gets closed inside its own try/catch so a failure there doesn't mask the result, and then the connection is disconnected. Both need null checks, because the exception can happen before either one is created. On a read failure the result stays an empty string, as it does today.

That empty string matters for the post-processing. Building a JSONObject from "" throws, and the catch only prints the stack trace. jsonObj then probably stays null, so the next call, getJSONObject("query"), throws a NullPointerException that nothing catches. The same thing happens one level down with "query" and "pages". I'll fall back to an empty JSONObject in each catch. A missing key then becomes a JSONException, which is caught at the next step, and pages ends up empty, so the loop that swaps pages for its single entry simply doesn't run. What happens when title and extract are read from that empty object still needs a look, to make sure the UI shows something sensible rather than failing later.

Tests should cover three things. A search triggered from the keyboard before any tap on the field should run. A failed or empty HTTP response should reach the result handling without a crash. A JSON body that lacks "query" or "pages" should also be handled without crashing.